Our hand-maintained GraphQL response adapters spell their base types with the generic Apollo names: they extend Adapter and take CustomScalarAdapters in fromJson. Elsewhere those names mean something broader, so the adapters read poorly next to code that talks about composite response adapters and their context. I'd like every response adapter, across the pos and customer fragments and operations, to declare its parent type and parsing context in that composite vocabulary. Parsing and serialization must behave exactly as they do today. The point is to make the code read consistently and to make a later library upgrade a matter of touching imports, not every adapter body.

Right now each nested object in TalsabexOptionImpl_ResponseAdapter (Metadata, CalorieInformation, AllergyInformation, Catering, and TalsabexOption itself) is declared as an Adapter of the fully qualified model type. Each overrides fromJson with an adapterContext parameter typed as CustomScalarAdapters. The reader loop, RESPONSE_NAMES, and the calls into obj, nullable and the scalar adapters don't depend on what the parent interface is called. The only thing I want to change is how these two library types are named at the declaration sites.

The cleanest way to do that without changing any types is import aliases. I'll import Adapter as CompositeAdapter and add a second import of CustomScalarAdapters as CompositeAdapterContext. After that, the object headers say CompositeAdapter<...> and the fromJson signatures say CompositeAdapterContext. Because an alias is the same type, overriding still lines up with the interface, and callers that pass these objects to obj or to other adapters see no difference. I could introduce project-level typealiases or wrapper interfaces instead. A wrapper interface would be a real new type, though, and would break assignability wherever the library expects its own Adapter. A typealias file would add a shared declaration each package has to import anyway. Per-file import aliases keep each generated-style file self-contained and make the later switch a two-line edit per file.

There are a few details to watch. I'm keeping the plain CustomScalarAdapters import next to the alias, because other members, probably the toJson overrides, still use that name. Kotlin allows a class to be imported both directly and under an alias, so this is fine. I'm removing the plain Adapter import, so I need to confirm nothing else in the file refers to bare Adapter. If something does, it has to become CompositeAdapter or the file won't compile. The existing comments about name clashes still hold: inside these objects, the short names Metadata and TalsabexOption mean the adapter objects, so model types stay fully qualified. The new alias names don't collide with any nested object name here.

This isn't a change to one file. The same treatment goes to the sibling adapters: SelectedOptionsFragmentImpl_ResponseAdapter and SubscriptionScheduleImpl_ResponseAdapter in com.pos.fragment, MyAccountDetailsImpl_ResponseAdapter and PicksOrTestingItemsImpl_ResponseAdapter in com.customer.fragment, and the operation adapters such as DeleteAndPurgeMyself_ResponseAdapter and AcknowledgeAchievements_ResponseAdapter in com.customer.adapter. Some of those use different indentation and keep fromJson on one line, but the edit is the same. Any adapter I miss keeps compiling, because the underlying types are identical. It would just read inconsistently, so I'll search for remaining bare Adapter supertypes to find the rest.

The behavior risk is close to zero. Still, because so many files change at once, the main check is that the whole module compiles, including every override signature. Beyond that, I want a test that parses a representative TalsabexOption payload through TalsabexOption.fromJson, with nested metadata, calorieInformation, allergyInformation and catering, and then writes it back out. That test should show the model is the same as before and the output keys match RESPONSE_NAMES. It should include null allergen flags, to confirm they stay null rather than becoming false. A similar round trip for one customer operation adapter, such as DeleteAndPurgeMyself.Data, would cover the other package style.

This is a naming change only. I'm not touching field handling, the missing-field checks after the reader loops, or the enum adapters such as ProductModifierOptionSpecialType_ResponseAdapter, and I'll keep the edit limited to imports, supertypes and fromJson parameter types.